The payment list observer and its sibling list observers use short, unclear names for the observer interface, the null-check helper and the adapter refresh call. That makes the code hard to read and maintain. These calls should be written against the real, readable library names, with the list refresh behaviour kept exactly as it is.

Right now PaymentsObserver implements an interface imported as h.q.Observer. It validates its arguments with Intrinsics.e, from a class under n.y.c. It refreshes the list by calling adapter.f_4.b() after clearing adapter.items and refilling it. The logic itself is fine: when the list is non-null it sets refreshing to false, toggles the empty view based on list.isEmpty(), hides the error cause and replaces the items. The trouble is that a reader can't tell what these names mean. I'm switching the import to androidx.lifecycle.Observer and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and calling notifyDataSetChanged() directly on the adapter. I'm not keeping the f_4 field access, since it reaches into adapter internals.

Before I rename anything, I'll confirm that Intrinsics.e really is the not-null parameter check. I'll also confirm that f_4.b() really does the full data-set-changed notification, so the behaviour stays identical. The Attendance, States, Qualify, Conduct and Statistics observers repeat the same pattern and get the same treatment. Several of them still implement h.q.e0, and whether that is the same Observer interface still needs a look. A test should post a list through the LiveData and check that the adapter holds exactly those items and that the empty-view flag tracks emptiness. A null emission should leave both unchanged.